The networking classes (ApiClient, TypedRequest, ApiException) and RequestParams now live in consolidated packages, but this real-name authentication activity still imports them from the old locations. It no longer resolves or compiles. Point it at the current packages so the build succeeds again.

This activity imports ApiClient and TypedRequest from app.core.common.net.client, ApiException from app.core.common.net.exception, and RequestParams from app.core.feature.api. Those classes have been consolidated: ApiClient and TypedRequest belong under app.http.client, ApiException under app.net, and RequestParams under app.request. Across the project, other callers come from many different old paths, such as app.network.api, app.util.net.request and app.core.util.net.api, and they all converge on these same targets. That makes a project-wide import rewrite the fix, not a per-module alias. ResultCallback2 stays at app.core.common.net.callback, and ApiUrls stays at app.core.feature.api here, so I leave both alone.

I need to check that the classes' API is unchanged where this activity uses them. At least one caller elsewhere has to switch from postRequest to post, and another has to replace NetManager.RequestParamsBuilder with RequestParams. If this file calls either of those, its call sites need the same fix. A successful compile of this module is the real check. No behavioural test should be needed beyond the existing real-auth request flow.